The shared UI and utility classes this web view screen depends on have a changed public surface, and the screen no longer builds against them. It still calls the old title-bar accessors, JSON helpers, share-sheet listener method, share-image constructor arguments, URL query helper, web view pool release call and activity-destroyed check. The screen should compile again and behave exactly as before. That covers share configuration parsing, the share sheet, the title bar's more button, native URL routing, bridge requests, web view pooling and file download handling. It blocks the build for every screen that extends it.

The base web view activity calls several shared APIs whose signatures have moved. It reads TitleView state through property syntax: rightIconBtn for the share button and titleText in the back-press path. It also reads JSON fields with SafeJson.optString and implements WebShareView2.PageItemListener through onItemClick in two places. Beyond that, it builds ShareImage with filePath and localResId, splits URLs with CommonUtils.extractQuery, hands the web view back with WebViewPool.recycle, and calls isActivityDestroyed() as a function inside the download callback. Other screens are being moved to the same new shapes. Those include TitleView's getRightIconBtn(), getRightTextBtn(), getBackBtn() and setTitleText(...), isActivityDestroyed read as a property, and WebViewPool.scheduleWarmUp. So TitleView probably now exposes explicit functions rather than Java-style getters, and the base activity probably exposes a property.

The fix is to follow each new name rather than add adapters or keep old overloads alive. The other call sites are already moving, and a compatibility shim in one activity would leave two spellings of the same API in the codebase. Each edit is mechanical. The risk is in whether the renamed members keep the old semantics, not in the call syntax.

That risk matters most for the JSON helper. parseWebConfig calls url.contains("token=") directly on the result, parseShareJsonWithoutUrl calls imageUrl.isBlank(), and requestData passes method to StringUtils.isEmpty before warning. These only work if a missing key yields an empty, non-null string. optStringOrEmpty suggests exactly that, but I still need to confirm how it handles an explicit JSON null or a non-string value compared with the old optString. Likewise, CommonUtils.getParamsAfterPrefix must treat an empty prefix the same way extractQuery did, because urlParam is computed with "" and nativePart with "native://". The router branch depends on urlParam being non-empty.

Other renames need a look too. For ShareImage, the old filePath carried both a remote cover URL and APP_LOGO. I need to check that the url parameter accepts both, and that resId is still the fallback drawable for the link case with R.drawable.icon_48px_link. The gif and "http" checks in that when-expression stay as they are. WebViewPool.release should do what recycle did: detach the view from the LinearLayout cast to ViewGroup and return it to the pool, not destroy it outright. If it destroys the view, later screens lose the warmed instance that scheduleWarmUp now prepares. Both anonymous PageItemListener objects must switch to onPageItemClick. An override left under the old name would either fail to compile or, if the interface kept a default, silently stop handling taps.

The other call sites change in step with this one. These include XpContainerFragment, the trash and contact fragments, the teacher, feedback, child detail, address, class member and student info screens, the two web login activities that now subscribe with ValueListenerBase, and MainInitializer. This activity is the largest consumer, so it carries the most renames in one place.

Verification should start with a clean build of the module. Beyond that, a few checks are worth pinning down. KEY_NO_SHARE should still hide the title's right icon, and onPageFinished should still show it for non-empty URLs other than about:blank. Parsing share JSON with missing title, content, imageUrl or url keys should not throw, and parseShareJsonWithoutUrl should leave shareImage untouched when imageUrl is blank. A native:// URL and a plain URL should route as before. Tapping an item in either share sheet should still reach getSharePlatform. A download finishing after the activity is gone should still be ignored through the isActivityDestroyed property.